Register2Activity_ViewBinding implements Unbinder but gives no working unbind(). After the activity is torn down, its bound views and click listeners stay referenced. Calling unbind() should clear the target's bound fields and detach the listeners, as other bindings do.

Right now the binding class finds the views and attaches click listeners to the address field, the next button, the to-login link and the close icon. It keeps the target and those views in its own fields. Because unbind() is missing, nothing ever releases them. The activity and its views can outlive the screen through the binding and the listener closures. I'll follow the pattern I'm using across the other bindings. Capture this.target, throw IllegalStateException("Bindings already cleared.") if it's already null, then null out this.target. Next, null out the target's view fields: tvUsername, tvName, tvUnit, tvAddress and tvDistrict. Finally, set each clicked view's listener to null and null out the cached view field.

Edge cases: a second unbind() call has to throw instead of hitting null views, which is why the target check comes first. tvAddress is both a bound field and a click view, so I clear it in both places. I'm not inventing a different scheme here because the generated-style pattern is already uniform. A test should bind, unbind, and check that the fields are null and the listeners are gone. It should also check that a second unbind throws.